Two bugs in CommonFunction. First, the installed-app check reports a package as present when some other installed package merely contains its name, so asking about "com.a" returns true if "com.abc" is installed. It should match only the exact name. Second, when the yes/no dialog is dismissed with the back button or a touch outside, the engine is never told, so it waits forever. Dismissal should count as choosing no.

The installed-package lookup walks the list from getInstalledPackages(0) and returns true as soon as packageInfo.packageName.contains(packagename) holds. Its own comment admits this is a substring test. Package names are identifiers, not patterns, so using equals is the right fix. I prefer it to adding prefix or boundary checks, because a prefix check still lets a near-miss like "com.a" and "com.abc" through. Callers that relied on loose matching probably do not exist, but a search for them is still worth doing. A test should install "com.abc" and check that asking for "com.a" returns false while asking for "com.abc" returns true.

In showYNDialog, the engine learns the result only through the native callbacks onClickYes and onClickNo. A cancelled dialog fires neither. I can register an OnCancelListener on the builder that calls onClickNo. That handles both back and touch-outside, since both go through cancel, and the positive and negative buttons keep their current callbacks. A test should cancel the dialog and check that onClickNo fires exactly once. I also update the doc comment to describe the new behaviour.